Our Robolectric test base class only lets tests talk to the real stub delivery service, so we cannot test how the app behaves when the server sends back unexpected content, an empty body, or drops the connection. Tests need a way to script the server's replies per request, including failures, and the server must be torn down after each test. Separately, waiting for a request to finish is unreliable: it looks only at the most recent dialog, so an alert shown after the request can make it wait wrongly.

Right now AppTestSupport starts a DeliveryService before each test, backed by the TSV stub data, and stops it afterwards. Every reply comes from that stub, so bad or missing responses cannot be produced. I'll add a helper that stops the service and binds a plain com.sun.net.httpserver.HttpServer on 127.0.0.1 at the port taken from ApplicationConfiguration.SERVER. That way the app's configuration stays untouched. The helper takes a varargs list of replies. An AtomicInteger counts requests, and the n-th one gets replies[n], falling back to the last entry after the end, so a single reply covers any number of calls. A null entry means the handler closes the exchange without sending headers, which simulates a dropped connection. An empty string is sent with a length of -1, meaning no body. I read the request body first so the client isn't blocked. Calling the helper twice goes through stopService, so the earlier replacement is stopped before rebinding. That is why stopService also has to stop the replacement, and the @After cleanup gets it for free. Calling service.stop() twice needs a check that it tolerates repeated stops.

The other problem is awaitReply. It checks ShadowDialog.getLatestDialog().isShowing(). If the request ends by showing an alert, the latest dialog is that alert, which stays showing, so the wait hangs. I'll wait instead until none of the shown dialogs is a showing ProgressDialog. Tests should pin down a scripted error reply leading to the expected alert, a null reply causing a connection failure, and awaitReply returning while an alert is still visible.